The XML export dialog still imports the old label package and calls a button-styling helper class that the rest of the export dialogs no longer use. As the project moves to the new localisation package and one shared utility for styling buttons and positioning windows, this dialog drifts out of step and probably stops compiling. It should follow the same conventions as its sibling dialogs.

Right now XmlExportDialog takes its strings from lang.Labels. It styles the help, cancel and OK buttons with ButtonStyler.style, giving help and cancel 34 by 20 and OK 34 by 50. It centres itself over ArcTime.mainFrame with ButtonStyler.styleWindow. The sibling export dialogs, ExportInfoDialog, NleExportDialog and FcpxmlExportDialog, are all moving to i18n.Labels and to a single helper in util.FileUtil, with styleButton for buttons and placeWindow for the window. If this file is left alone it still points at the old classes, which are probably being retired. So I am switching the imports and call sites to match.

I am deliberately not touching anything else. The arguments stay exactly as they are: 34/20 for help and cancel, 34/50 for OK, and offset 0 against ArcTime.mainFrame. The labels Labels.help, Labels.cancel and Labels.ok are the names the other dialogs already use. IconSet and FrameRateModel keep their imports. I still need to check that i18n.Labels actually defines help, cancel and ok, and that FileUtil's signatures accept the same parameters. I should also search for any remaining references to ButtonStyler or lang.Labels. No behaviour change is intended, so the main check is a compile, plus opening the dialog to confirm the button sizes and its placement over the main frame.